The paged list loading code is hard to follow. In the fetch loop, the value read from getCursorIndex() sits in a variable whose name suggests a count of missing items. The code also carries a redundant cast when entering the call context. The nearby prefetch logic uses names that are just as unclear. I want the names to say what the values are, with no change in behaviour, so the paging code is easier to review and maintain.

In fetchPending, the loop stores getCursorIndex() in a local called missingItems and passes it as the second argument of appendItem, next to list.getModelItemCount(). That value is a cursor position, not a count of missing items, so the name misleads anyone reading the loop. I'll rename it to cursorIndex. I also want to drop the (UIElement) cast on list in c.enterCall(1159, ...). Dropping the cast only works if list's declared type already fits the parameter type enterCall expects. I still need to confirm that, and that no other overload gets picked once the cast is gone. If it holds, the UIElement import goes too.

This is meant to be a pure clarity pass, so I'm renaming rather than restructuring the loop. The same cleanup belongs in PrefetchTask. There, sIndex becomes startIndex and readRows2 becomes remainingRows. A local copy in onStop shadows the savedIndex field, and I'll remove it so the check reads the field directly. There is no new behaviour to test. The existing paging tests just need to pass unchanged, and a clean compile confirms the cast removal.